When a teacher adds a follow-up (home visit) record and attaches a photo, the picked and cropped picture is uploaded, but the preview slot on the screen stays empty. The teacher cannot see which picture they attached before submitting. The cropped picture should appear in the record's image area as soon as cropping finishes. Separately, a homework entry the student has not yet answered needs pinned behaviour. Its detail screen should show the "no data" state with no answer or correction sections. Tapping edit should only show the toast "改学生还没解答作业，无法批改" and should not open anything.

In AddFollowRecordActivity, setPic(file) decodes the cropped file into a Bitmap with BitmapFactory.decodeFile, but it only passes the path on to upload(file). The decoded bitmap is never used, so iv_picUrl stays blank even though the upload goes ahead. That is why the preview is missing. The decode already happens, so the smallest fix is to hand that bitmap to iv_picUrl with setImageBitmap before uploading.

I could instead wait for the upload to finish and then load the server's picture URL into the view. That would delay the preview and tie it to the network. The local file is already decoded and sitting in hand, so I show it right away. If decodeFile returns null for an unreadable file, setImageBitmap(null) just leaves the view empty, which is no worse than today.

In the existing StudentsTest flow for adding a follow record, the test copies the picked file to the crop output and delivers the crop result. After the dialog closes, I assert that iv_picUrl holds a BitmapDrawable whose bitmap is 40 pixels wide. I expect that width to match the picture the test supplies. Checking the width, rather than only that a drawable exists, shows the view holds the decoded picture and not some placeholder.

I also want a regression test for unanswered homework. It logs in and posts a patient book for patient 20001 with title "新作业" and contents "明天交", then takes the newest patientBookId from the stub store. It opens BrowseRecordActivity_ with that id and waits for tv_title to read "新作业". It then expects tv_no_data visible, and ll_have_data and ll_my_correct gone. Clicking btn_edit should show the toast "改学生还没解答作业，无法批改" and start no activity. BrowseRecordActivity still needs a look to confirm it already behaves this way; if it does not, it has to change so these assertions hold.